The tourney rebuy dialog helper no longer builds against the current encoder, analytics callback and game-fragment APIs. Encoders are now looked up by whether the table is a cash game, and several methods it relies on have new names. The same update is already going through the other game services. Accepting or declining a rebuy, tracking tourney end and redirecting after a tourney should keep working exactly as they do today.

Today the helper gets its encoder with `EncoderLocator.getInstance().getEncoder(table.getGameType(), table.getGameDefStatus().getVariantType())`. It builds the accept message with `getTourneyRebuyProtocol(table)` and the decline path uses `buildNoneProtocol`. It reports tourney end through `trackEvent` on the rummy callbacks and leaves the table with `baseGameFragment?.finishTable(table, 200, getRedirection())`. The locator's second argument is now the cash-game flag, the same one `PoolTourneyGameService` passes via `isCashGame()`. Several of the other members have been renamed, so this file is out of step with its dependencies.

I'll change the call sites here and keep the flow as it is. That means the same dialog dismissal, the same `isRejoinRequested` guard, the same timer stop on "tourneyRebuyTimer" and the same delay of 200 and redirection argument. Both encoder lookups switch to `isCashGame()`. The accept path calls `buildBlankProtocol(table)`, which is probably where the encoder now produces the rebuy message. I still need to check that it emits what the server expects for a rebuy and is not a different empty command. `trackEvent` becomes `sendAnalyticsEvent` with the same event name and payload, and `finishTable` becomes `closeTable`. I won't add a compatibility shim in the old names, because the other callers are being moved over too.

`buildNoneProtocol` stays and the `GameEncoderInt` cast stays. If a table's cash-game flag resolves to a different encoder than its variant type did, the rebuy message could be built by the wrong encoder, so that mapping needs a look for tourney tables. A test should confirm that accepting sends the protocol from the encoder for the cash-game flag and stops the timer. Declining should send the none protocol only when no rejoin has been requested. Ending the tourney should fire "rummy_c_tourney_end" once `isTourneyFinished()` is true.